The ranking screen's view bindings point at `R.ViewIds.*` for every bound field and for the back button handlers. The same pattern appears in the withdrawal screen and in the generated binding classes. Android's resource class exposes view ids under `R.id`, so these references do not match the ids the layouts declare. The app's build and view binding depend on them. I want the ranking screen, with its top three entries, list, title bar and back controls, to bind to the real layout ids. I also want tapping either back control to close the screen as before.

RankingActivity binds fourteen fields with ButterKnife: the three podium image/name/count groups, the RecyclerView, the back image and text, the title text, and the top layout. Every @BindView uses an `R.ViewIds.` prefix. The @OnClick annotation uses it too, and so do the two case labels in onViewClicked, where both back ids fall through to finish(). The companion RankingActivity_ViewBinding passes the same `R.ViewIds.` constants to Utils.findRequiredView, castView and findRequiredViewAsType. WithDrawalActivity and its binding class follow the identical pattern. The layout ids live in the generated `R.id` class, which is the standard place. Every reference should resolve against `R.id`, and the `ViewIds` nesting probably does not exist or no longer matches.

The fix is a pure rename of the prefix to `R.id` with the same id names. I am not adding an alias class or a constant holder to keep `ViewIds` alive. That would keep two spellings of the same ids and would not help the annotation processor, which expects real resource constants. Annotation values and switch case labels must be compile-time constants. With `R.id` in an application module they are, so the switch in onViewClicked keeps working. In a library module I would need if/else instead, but this is an application module, so I keep the switch. The shared handler still tells the image and the text apart by view.getId(), and both still call finish().

The binding classes must change together with the activities, or they would still reference the old prefix. The same holds for WithDrawalActivity, including wuth_btn in its click switch. Other files using `R.ViewIds` still need a look. A test should inflate RankingActivity and confirm every bound field is non-null, since findRequiredView throws on a missing id. It should also confirm that clicking a_back_img or a_back_txt finishes the activity.